The player keeps its playback diagnostics in a class that is not tied to the Dolby Vision session. The decoder name, output status and output evidence in the diagnostics JSON therefore do not come from the session that decides whether strict Dolby Vision stops playback. The logger should be driven by the session the player actually runs, and take video formats in the player's descriptor type. The written JSON should then report the same decoder, status and evidence that strict mode acted on. Without that, a strict-mode stop cannot be explained from the diagnostics file.

Today `MediaDiagnosticsLogger` holds a `PipelineInfo` and tracks the video input as a `Format`. In `writeDiagnostics` it reads the decoder name, output status code and output evidence through `pipeline.decoder`. The player side does not use this logger. The listener's end-of-playback path calls `record(format, position)` on a `JsonFiles` instance, passes a `DescriptorExtra` as the format, and stores a truncated error message on it. So the logger's inputs and the player's actual objects do not line up, and the decoder and evidence fields describe something other than the Dolby Vision session state.

I am retyping the logger around `DvSession` and `DescriptorExtra` rather than adapting the player's objects into the old `PipelineInfo`/`Format` shapes. The session already carries `convertedRpus`, `lastConvertedPtsUs` and `felStatus`, which the JSON uses unchanged. Its decoder and output state probably live in a `DvSnapshot`, reached through `state`. There, `getDecoderName()`, `outputStatusCode()` and `outputEvidence()` are synchronized, so each read takes the snapshot's monitor. That matters because the same object decides strict-mode stops through `evaluate`. Reading the evidence from it means the file names what strict mode saw, for example the detected-fallback code set by `record` after a failure. The status code still passes through `TextUtil.statusName`. I am also adding an `outputEvidence` string field, so the player can keep the evidence name it stored when strict mode stopped playback.

Edge cases stay as they are. A null format falls back to the last video input format. If that is also null, fps, width, height and stereo packing are written as -1. The decoder name defaults to "UNKNOWN" until something sets it.

Other parts must follow. `onVideoInputFormatChanged` takes a `DescriptorExtra`. The activity's `mediaDiagnostics` becomes a `MediaDiagnosticsLogger`. The listener calls `writeDiagnostics` instead of `record`. The error-message handling in the listener still needs a look against the logger's `errorCode` field. A test should build a session and call `configure(true, true)` and then `record(...)` on its snapshot. It should then write diagnostics with a null format and no prior video format, and check that `outputEvidence` in the JSON matches the snapshot's evidence name, `decoder` is "UNKNOWN", and width and height are -1.